Tapping items and pressing the keyboard's action key in the launcher UI should simply run the attached action. Today the shared action callback expects project-specific offset and keyboard-scope types rather than the values Compose actually passes, so these gestures can fail with a cast error instead of running. They need to work reliably.

ActionCallback is one Function1 that switches on a case index. Case 2 and the fall-through path cast p1 to app.geometry.OffsetValue before invoking the callback. Case 8 casts it to app.keyboard.KeyboardScope inside Intrinsics.checkNotNullParameter. Compose calls tap handlers with androidx.compose.ui.geometry.Offset and KeyboardActions lambdas with a KeyboardActionScope receiver, so those casts probably throw a ClassCastException before the callback runs. I could loosen the casts to Object, but casting to the real Compose types keeps each branch honest about what it receives. OffsetValue stays, since the drag handler still boxes and unpacks offsets through it. I'm also bringing in app.model.ListItem for the other cases, which still need a look.

The behaviour should not change otherwise. In case 8 a null receiver still throws before the callback, because the null check stays first. In the offset paths a null p1 still passes the cast. A test should fire a real Offset through case 2 and the default path and a KeyboardActionScope through case 8, and check that the callback runs once and Unit comes back.